FirebaseRegistrarFactory does not plug into the rest of the dependency wiring. It implements its own Provider3 contract and takes Lazy inputs. It also builds and casts to placeholder types: SessionPublisher, InstallationsApi, SessionSettings, EventLogger and BackgroundContext. None of these line up with the real Firebase sessions publisher or its dependencies. The factory should expose the standard javax.inject Provider contract, accept standard providers, and build the real Firebase sessions publisher from the real app, installations, settings, logger and coroutine-context objects. Sibling factories are being brought onto the same footing so everything composes.

Today the factory holds five Lazy fields. The constructor assigns them in parameter order: app, installations, settings, logger, context. The fields are declared in a different order, which the constructor comment already notes. get() pulls each value, casts it to a placeholder type (InstallationsApi, SessionSettings, EventLogger, BackgroundContext), and hands the values to createInstance. createInstance then constructs a SessionPublisher. The class implements Provider3. Neither that interface nor those types match what the surrounding Firebase code produces or consumes, so this factory cannot stand in for the real thing.

The fix is to speak the ecosystem's types. The class should implement javax.inject.Provider, and all five fields and parameters become Provider as well. I am dropping Lazy because get() builds a fresh instance on every call and reads each dependency every time. A plain Provider expresses that exactly. Lazy would imply memoisation semantics the factory doesn't rely on, and other factories handed to us will be Providers anyway.

The product type becomes SessionFirelogPublisherImpl. The inputs become FirebaseApp, FirebaseInstallationsApi, SessionsSettings, EventGDTLoggerInterface and kotlin's CoroutineContext, passed to the constructor in that order. I am keeping createInstance and create as static entry points with the same arity and argument order, so any caller using them only sees type changes. The Javadoc naming the built type gets updated to match.

The main edge case is ordering. The fields are declared out of order, and get() casts by field: firstProvider is the app, secondProvider the installations, thirdProvider the settings, fourthProvider the logger, fifthProvider the context. Those casts must line up with the constructor's parameter order, or get() throws ClassCastException. I am leaving that mapping and the existing comment intact and only swapping the cast targets. One thing to confirm is that the context provider really yields a CoroutineContext instance and not some dispatcher wrapper. Since the casts are from the Object returned by a raw Provider, a mismatch only surfaces at runtime.

The same conversion is happening elsewhere. ProviderFactory2 moves from DispatchBinding to SessionDatastoreImpl over Context and CoroutineContext. LocalOverrideSettingsProvider switches to javax.inject.Provider. ProviderFactory now implements the datatransport Factory and yields a WorkScheduler. Whoever currently constructs FirebaseRegistrarFactory with Lazy arguments, or consumes it as a Provider3, probably needs updating too. I should search for callers of create and the constructor, and check whether Provider3 and the placeholder types still have users once these migrations land.

A test should build the factory from five simple providers returning a FirebaseApp, an installations mock, settings, a logger and EmptyCoroutineContext. It should assert that get() returns a SessionFirelogPublisherImpl, and that two calls yield distinct instances with each provider invoked once per call. It is also worth pinning that swapping two providers fails with ClassCastException. That locks in the parameter-to-field mapping, so nobody silently "fixes" the field order later.